The pending-message syncing code uses its own change-action enum. Meanwhile, the surrounding chat code is moving onto the SendBird SDK and SyncManager types: channels, queries, messages and collection handlers. The message syncer should take the action type that SyncManager itself reports, so events can reach it without being translated. The result must be unchanged: inserted or updated messages replace any stored entry with the same request id or are appended, and removed messages are dropped.

Right now `MessageSyncer.needUpdateMessages` is a relay of pairs of a `SendingChatMessage` batch and an `app.pendingmessage.ChangeAction`. Each batch goes through `concatMapSingle`, so one read-modify-write finishes before the next starts. For ADD and UPDATE, a message replaces the stored entry with the same `requestId` or is appended, so the later of two same-id messages in a batch wins. For DELETE, the entry is looked up by `requestId` and removed. The rest of the chat layer, including channel cache, channel list and fetch task, now uses `GroupChannel`, `GroupChannelListQuery`, `BaseMessage` and SyncManager's `ChannelCollectionHandler`/`CompletionHandler`. Keeping a separate action enum here would mean translating at every producer.

So I am switching the relay's element type to `com.sendbird.syncmanager.MessageEventAction`. Its values do not line up one-to-one with the old ones. INSERT takes the place of ADD and shares the upsert branch with UPDATE. On the removal side it has both REMOVE and CLEAR. The `when` has to handle every value, and I am sending CLEAR down the same per-message removal path as REMOVE, since a batch still names the specific messages to drop. That is probably the right reading, but it is worth confirming against how producers emit CLEAR. I am also updating the comments that say ADD so they match the new names.

Every place that pushes into `needUpdateMessages` needs a look, so it emits `MessageEventAction` rather than the old enum. Once nothing else refers to `ChangeAction`, it may be removable. Tests should pin down four things: INSERT appends a new request id, INSERT or UPDATE with an existing id replaces it in place, two same-id INSERTs in one batch leave only the later message, and REMOVE and CLEAR each drop the matching entry.